The login dialog ignores the Escape key, so a user has to reach for the mouse or tab to Cancel just to back out. Pressing Escape anywhere in the dialog should dismiss it exactly as clicking Cancel does. That behaviour should match the other login dialog in the project.

Right now the dialog wires up its buttons and window listener, then sizes itself. No keystroke is bound to Cancel, so Escape does nothing unless some focused component happens to consume it. I want Escape to go through exactly the same path as the Cancel button, whatever that sets for the answer and however it hides the dialog. So the binding should just call cancelButton.doClick() rather than duplicate that logic. I register it on the root pane with WHEN_IN_FOCUSED_WINDOW so it works no matter which field has focus, including the password field. That needs the JComponent and KeyStroke imports.

The other LoginDialog gets the same binding, so the two behave alike. A test should check that Escape with focus in a text field closes the dialog and leaves the same result as clicking Cancel.